Every Robolectric journey test (messages, splash, connection bar, account information, trading service, tablet chart panel, chart from row) repeats the same companion object that starts the stub servers before the class and stops them after. This copy-paste is noisy and easy to get wrong in new tests. The server lifecycle should be declared in one shared place that each journey test picks up.

Right now MessagesJourneyTest and its sibling journey tests each carry a companion object holding a lateinit Servers. A JvmStatic BeforeClass method assigns it from LiveApp.startServers(), and a JvmStatic AfterClass method calls servers.stop(). The blocks are identical apart from position: in ChartFromRowJourneyTest they share a companion with a helper, and TradingServiceJourneyTest also keeps a private dialogTexts helper built on ShadowDialog. I want an open base class, LiveJourney, in com.garbelix.app. Its companion will own the class-level start and stop, and each test will simply extend it. JUnit 4 runs a superclass's static BeforeClass and AfterClass methods for subclasses, so the lifecycle stays per test class, just as it is now. A JUnit rule or ClassRule field in every test is the obvious alternative, but it would still leave a line of boilerplate in each file, so inheritance is cleaner.

For MessagesJourneyTest I drop the whole companion and the imports for BeforeClass, AfterClass and stubs.Servers, and import LiveJourney, since the class now extends it. Its private deliver and touch helpers stay as they are. dialogTexts probably moves onto LiveApp, because TradingServiceJourneyTest will import it from there. The check is that every journey test still passes with the servers running and that nothing is left listening between classes.